The web login dialog has two problems. Its one-argument constructor passes a layout resource where a theme is expected, so the dialog does not come up as a full-screen window without a title bar. Also, the login-server fetch runs on the UI thread, freezing the app while the server answers. When the fetch fails with an exception, such as a refused connection, nothing reaches the native engine and it never learns the login failed. The dialog should open full-screen and untitled, keep the UI responsive during the fetch, and report every failure to the engine as an error.

The one-argument constructor calls this(context, R.layout.ndbg_webdlg), so a layout id lands in Dialog's theme parameter. The fix is to pass android.R.style.Theme_NoTitleBar_Fullscreen, which gives the untitled full-screen window the dialog should have. loadHTML shows the loading dialog, then runs a DefaultHttpClient GET inline, and the comment says callers go through NDBGWebLoginServer on the UI thread. The whole network round trip therefore blocks the UI thread. The three catch blocks are empty, so a thrown exception reaches neither loadError nor ndbgSdkAdapter.NDBGWebLoginServerResult. Only a non-200 status reaches loadError, and loadError is the path that hands native code "Error".

I'll move the fetch into a plain new Thread and make strUrl final. showLoading stays on the caller's thread, so the spinner appears immediately. hideLoading moves into the worker's finally, so it runs whether the fetch succeeds or fails. Every catch now calls loadError, the same as a bad status. An AsyncTask or executor would also work, but a single short-lived thread keeps the existing structure and control flow intact. The catch-all Exception also covers a throw from the native result call itself. In that case a successful body could still be followed by an "Error" report. That is acceptable, but worth knowing. Because release(), loadError() and hideLoading() now run off the UI thread, I still need to check that they post their dialog work to the main thread and don't touch views directly. The test's wait-and-idle loop probably depends on hideLoading posting. The native engine now gets called from a worker thread, so the activity's pause/resume bookkeeping, which a timer thread also touches, gets guarded by the activity's lock.

Tests should check that the dialog has FEATURE_NO_TITLE. They should also check that the loading dialog is still showing while the server holds its answer back, which proves the UI thread is free. After waiting for the loading dialog to close, they should check three results: a 500 yields "Error" and the dialog stays open, a 200 hands over the body and dismisses it, and a refused connection now yields exactly one "Error" call.